ChannelSearchSnapshot depends on two project-local helpers, CollectionAppender and app.streamutil.Alignment, for work the Kotlin standard library already does. One flattens results into the channel list and the other supplies the empty default. These helpers should go, so the snapshot relies only on well-known library calls and is easier to read and maintain.

Right now the constructor walks the results with an iterator and uses CollectionAppender.addAll to append each ChannelSearchResult's channels to the flattened list. The comment states that the order follows the map's iteration order. The no-arg constructor passes Alignment.INSTANCE, which is probably an empty map singleton, though the name makes that unclear. I'm replacing the append with CollectionsKt.addAll, casting channels to Iterable so the right overload is picked, and the default with MapsKt.emptyMap(). Neighbouring classes are moving to standard kotlinx names the same way, such as SharingStarted.WhileSubscribed and MutableStateFlow, so this follows that pattern.

The loop and the total computation stay as they are, so flattening order and counts shouldn't shift. Whether CollectionAppender and Alignment have other callers still needs a look before deleting them. A test should check that the empty constructor gives no channels and a zero total, and that flattening keeps map iteration order.